On phones whose locale writes decimals with a comma (German, for example), downloading an app update breaks: the progress callback throws while formatting the percentage, so the new APK is never delivered or installed. Updates must work the same under any locale.

In DownloadUtils the FileCallBack's inProgress builds a DecimalFormat with pattern ".00" and no symbols, so it takes the default locale's decimal separator. Under Locale.GERMANY it yields something like "45,00", and Float.valueOf rejects the comma with a NumberFormatException. The exception escapes the callback during the download, which probably stops the download or update flow from completing. Under English-style locales it happens to work, which is why this went unnoticed.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the output always uses a dot and parses back cleanly. Rounding with Math.round or avoiding the string trip would also work, but pinning symbols keeps the existing two-decimal behaviour unchanged. The test for a newer version being downloaded and installed should switch the default locale to GERMANY around the click and settle, restore it in a finally block, and then check that the APK file holds the expected contents.